The failure path and the secondary-type path in ApiClient pass null to the route's deliver call with an explicit (Object) cast that the other delivery sites do not use. The cast clutters the code, so it should go, while listeners still receive null in both cases.

In the request callback, onFailure and the TYPE_SECONDARY branch both call ResultRouter.get(context).route(type).deliver with null cast to Object. The TYPE_TERTIARY branch passes parseResult(json) without any cast. The comments say what should happen: a failure delivers null, the same value a listener gets for an unparseable body, and the secondary type stores the body through CacheWriter.save and hands the listener only null. Nothing there needs the value to be an Object. The cast reads as noise, and if deliver's parameter is a narrower or generic type, an Object argument probably fits it worse than a bare null. The fix is to pass plain null and change nothing else.

Before dropping the cast I need to look at deliver's declaration. If it is overloaded, a bare null could become ambiguous or bind to a different overload, and then the cast would have been choosing one on purpose. If deliver has a single declaration, behaviour does not change. Both sites still deliver null, and the CacheWriter.save call and the tertiary branch stay as they are. A test should check two things: after an IOException the listener for the type receives null, and for TYPE_SECONDARY the body is saved and the listener receives null.